On Android 8 (API 26) and later, the SDK never reports low battery. The system's low-battery broadcast is implicit, so a receiver declared only in the manifest never gets it. The n:bl event with the battery level should be sent again on current devices, so the data is complete.

Today NMInitializer does its startup work in create: it sets up DI through NMMainModule.initializeDI and then installs the lifecycle observers. Nothing in that path listens for Intent.ACTION_BATTERY_LOW. The battery receiver probably relies on a manifest entry, and from API 26 the system no longer delivers implicit broadcasts like BATTERY_LOW to manifest receivers. So on modern devices n:bl probably never fires. The fix is to register ObsalioBatteryReceiver at run time when the process starts. I'll do it right after initLifeCycleObservers, on the application context so the registration lives as long as the process, not one activity. I'll add a short comment saying why it can't rely on the manifest.

The manifest declaration may now duplicate delivery on older APIs, where both would fire. That still needs a look, and I may drop the declaration. A Robolectric test should initialise the SDK and set a sticky ACTION_BATTERY_CHANGED with level 3 and scale 20. It then sends BATTERY_LOW and asserts that exactly one n:bl event arrives with ec equal to 15.